The schedule screen's code is full of bare magic numbers where framework constants exist. AM/PM checks compare against 0, day-of-week cases are written as 1 through 7, a RelativeLayout rule is added with -1, and text sizes are passed as long literals like 10L. Comments have to explain what those numbers mean, and a wrong digit would slip through review easily. The code should instead name its intent through the framework constants, with plain int sizes and no behaviour change. That makes it readable and keeps it in step with the same cleanup in the other fragments.

Right now ScheduleFragment checks whether a time is in the morning with `c.get(Calendar.AM_PM) == 0` in three places. One is where a lecture's position is computed, one is the block that turns a Calendar into an x offset with `hour - 8`, and one is inside updateActiveLine when it builds "now". resetDayColors switches on the raw DAY_OF_WEEK values 1 to 7, and a Javadoc explains that 1 is Sunday and 7 is Saturday. The lecture layout params call `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)`, and a comment notes that -1 means RelativeLayout.TRUE. The text sizing branches call `setTextSize(10L)`, `setTextSize(12L)` and so on.

Nothing here is broken. The problem is that the meaning lives in comments, not in the code. Calendar.AM is 0. Calendar.SUNDAY through SATURDAY are 1 to 7. RelativeLayout.TRUE is -1. So every replacement is value-identical, and the compiled behaviour stays the same. The long literals compile because a long widens to the float parameter of setTextSize, but the L suffix suggests a type that has nothing to do with text sizes. Plain int literals widen to float in the same way and read naturally.

I could leave the numbers and keep adding comments, but that is exactly what lets them drift. The comment on the AM check in the x-offset block, for example, starts by decoding the 0. With the constants in place I can shorten the comments. The note that times before 08:00 give a negative x and a negative row, so the gap loop adds nothing, still carries real information, so it stays. The line about AM being 0 goes. The RelativeLayout comment keeps its point that leftMargin is measured from the row's left edge, so startX is absolute, but it no longer needs to explain -1. The resetDayColors Javadoc reduces to what the method does: it greys the label of the calendar's day of the week.

The switch needs a quick check. Calendar.SUNDAY and the other day constants are compile-time `static final int`, so they are legal case labels. I keep the existing order, starting with Saturday, so that each label maps to the same TextView as before: SATURDAY to saturdayText, SUNDAY to sundayText, and so on through FRIDAY to fridayText. The `Activity != null` guard and the missing default branch stay as they are. In updateActiveLine the boolean passed to computeStartX becomes `== Calendar.AM`, and that comparison has to match the one used when a lecture's startX is computed. Otherwise "now" and the lectures' columnIndex and rowIndex values would sit on different origins.

The same cleanup is going into other fragments alongside this one. There, `0l` becomes `0L`, corner families use CornerFamily.ROUNDED and CUT, the Snackbar duration 0 becomes Snackbar.LENGTH_LONG, and layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. So this file should follow the same rule: prefer named constants over raw numbers. Nothing else in this file needs to change for that. I should still search it for other bare AM_PM or DAY_OF_WEEK comparisons outside these hunks.

Since the behaviour must not change, a test should pin down the mappings. A Calendar set to 09:30 AM and one set to 02:00 PM should produce the same x offsets and active-lecture highlighting as before. resetDayColors should grey exactly the matching label for each of the seven days, Sunday included. Lecture text sizes for the short, medium and long name branches should come out at the same sp values.